The personal-center tests cover feedback and a few other screens, but nothing checks the collections, the user's own opinions, or the activities list. If any of these screens stops loading or rendering the data the server returns, the suite stays green. I want tests that go from the personal screen into each of these pages, feed them realistic server responses, and confirm the expected item appears. That covers saved news, saved subjects, the user's posted opinions, and the activity list, and regressions in these user-facing pages get caught.

The existing tests in PersonalJobsTest work from a `personal` activity. They stub endpoints with `server.answer`, tap views, pick up the next activity with `next`, and check state. I want to extend that pattern to the collection, opinion and activity entries rather than build a new harness. The `await(() -> shows(...))` style suits these screens, because each one fetches its data asynchronously and the text only appears once the response is parsed and bound.

For collections, tapping `tv_collection` opens CollectionActivity, which is a hub. From there `tv_news_collection` leads to NewsCollectionActivity and `tv_subject_collection` leads to SubjectCollectionActivity. I stub both endpoints before I navigate. The news payload needs `nid`, `title` and `time`. The subject payload needs `serialno`, `name`, `type`, and empty `stocks` and `labels` arrays, so parsing probably doesn't trip on missing lists. After checking the news page I go back to tapping on `collections` itself. That assumes the hub stays reachable in this test environment. `next` is called with `collections` both times, so that part is consistent. The opinion test stubs QueryDiscussList with a nested `data.list` entry and looks for the `dstr` text, since that is what a user recognises as their post. The activity test stubs `activitylist` and checks the `pt` title. I give it an `ed` date far in the future in case the list filters out expired entries, and an empty `pp` so a missing image doesn't matter. The `url` points to the local test server rather than anywhere external.

Each test should pin down only that the list shows the key field from the stubbed response. Asserting layout details would make them brittle. The endpoint paths and field names have to match what the activities actually request and parse. If any of them is wrong, the await will time out, which is the failure signal I want.